When the top movie cover flow wraps around its ends, it lands one slot too far. Going backwards past the first poster selects a blank padding slot instead of the last real poster. Going forwards, a padding slot can be selected before it wraps. The carousel should loop straight between the first and last real posters.

The selection listener treats any position below 3 as padding and jumps to getRealSize() + 3. It only jumps back to 3 when the position is above getRealSize() + 3. If the first real poster sits at index 3, the real posters probably run from 3 to getRealSize() + 2. That makes getRealSize() + 3 the first trailing padding item. So the backward jump selects padding, and the forward direction lets that padding slot be selected before it wraps. The fix is to use getRealSize() + 2 both as the jump target and as the upper bound.

The two constants have to move together, otherwise the jump target would itself trigger the other branch and the selection would end up back at 3. The focus handling stays as it is: requestFocus is still called only when focusedView is the coverFlow. FeatureFragment, MusicMainFragment (both listeners) and TopMClipActivity use the same logic, so they need the same correction, and their worked-example comments need updating too.

A test with a real size N should check three things. Selecting 2 lands on N + 2. Selecting N + 3 lands on 3. Selecting N + 2 stays where it is.